The selection classes for our GraphQL mutations, such as createVehicleCategory, are written against short, opaque names like l1.w_2, l1.q_2.a_2, jj.o_2.e and single-letter builder calls such as .b, .e and .c. Nobody can tell from the code which type is a field, an argument or a variable reference, and mistakes in argument-to-variable binding are easy to miss. These classes should express the same selection trees through Apollo's readable compiled-selection API and the standard Kotlin collection helpers. The result should be identical: the same field names, argument bindings, non-null id sub-selection and public getter.

Right now CreateVehicleCategorySelections builds its tree in a static initializer. It makes a one-element list holding a non-null "id" field typed from IdScalar. It then wraps that in a single "createVehicleCategory" field on ExtendedVehicleCategory's definition, with two arguments, "name" and "vehicles", each bound to a variable of the same name. The trouble is that every step goes through unclear identifiers: l1.s_2.b for wrapping the type, l1.y_2 for a variable, and .c() to finish a builder. The public getSelections returns List<l1.w_2>, so the unclear type also leaks to callers.

I'm mapping each piece onto its Apollo 3 counterpart. That means CompiledField.Builder with arguments, selections and build, plus CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CompiledSelection. The lists go through CollectionsKt.listOf, using both the single-element form and the array form. I'm keeping the static-initializer structure and the INSTANCE singleton rather than restructuring the class. The point is readability with no change in behaviour, and the sibling classes get the same mechanical treatment. Those include AccountViewModelKeyProvider (deleteVehicleCategory), UpdateSystemGroupSelections, UpdateUserMutation and UpdateVehicleMutation2. In UpdateVehicleMutation2, "mobileTracking" must stay bound to the variable "isMobile", not to a variable named after the argument.

The return type of getSelections changes, so every caller that consumes List<l1.w_2> probably needs updating, and those still need a look. The CompiledGraphQL import looks unused here. A test should build the selections and pin down several things. There must be exactly one top-level field named createVehicleCategory. It must have arguments "name" and "vehicles", in that order, each pointing to the matching variable name. Its only sub-selection must be a non-null "id".